The deep Drara Ria world's vertical layout is written as bare numbers in several places. The chunk generator, the noise and surface-rule setup, and the dimension type each hard-code their own copies of the world floor and height, the veil band, and the vanilla -64/384 range. Nothing ties these copies together, so if one depth changes, the others can quietly disagree. That would break terrain, biomes or the reported bounds. The depths should be defined once and read from there, with the generated world unchanged.

Right now the chunk generator literally writes -256 and -288 for the veil band when it computes quart bounds for per-column abyss biomes. In deep worlds getMinY returns -64 and getGenDepth returns 384. The aquifer's openBelow also returns -64, and computeFluid treats everything below -256 as basin air. The noise code repeats -512 and 832 for NoiseSettings, -512 and -64 for the y gradient, -256 for the rangeChoice that opens the bottom, and -288 for the blackstone surface rule. The dimension type repeats -512 and 832 again. These are all the same few facts. Nothing enforces that: editing the veil in the noise router but not in computeFluid would leave air where terrain is expected, or the reverse.

I'll add one MistDepths holder of named constants: WORLD_MIN, WORLD_HEIGHT, VEIL_TOP, VEIL_BOTTOM, VANILLA_BOTTOM and VANILLA_HEIGHT. I'll point every use site at it. The generator already keeps LUSH_MAX_BLOCK_Y as a local constant, but I don't want to put the shared depths there. The noise and dimension classes would then depend on the chunk generator just for numbers, so a small separate holder is cleaner. I'm leaving 320, 10000.0 and the non-deep lava cutoff of -54 alone, because they aren't part of the deep layout being unified. The noise code passes VEIL_TOP as a double bound to rangeChoice, and int-to-double widening keeps that exact. The logicalHeight of 832 in the dimension type is still written out, and I should check whether it is meant to track WORLD_HEIGHT.

No values change, so behaviour should not change either. The existing quart comment, which says -256 maps to quart -64 and -288 to quart -72, still has to hold. A test should check that the constants still equal the old literals. It should also check that WORLD_MIN + WORLD_HEIGHT is 320, that both values are multiples of 16, and that VEIL_BOTTOM < VEIL_TOP. Generating a deep chunk before and after the change should give identical blocks and biomes.